CorePlugin declares its settings file, user config file, cache file, plugin directory and data directory as AbstractNode2, but builds them through a separate FileNode subclass. These five path nodes should be created directly as AbstractNode2, so that they no longer depend on that subclass.

Right now SETTINGS_FILE, USER_CONFIG_FILE, CACHE_FILE, PLUGIN_DIR and DATA_DIR are all typed as AbstractNode2. Each one is built with new FileNode from two entries of the strings table, PATH_SEPARATOR (which comes from Messages.get) and true. I want them to be plain AbstractNode2 instances with the same arguments. Because the declared type stays the same, callers that read these constants should not need to change. That only holds if none of them downcasts to FileNode or relies on a method FileNode overrides, so I still need to check usages across the project.

Doing this means AbstractNode2 has to be concrete, or at least instantiable, and needs a constructor that takes two strings, a separator and a boolean. That probably means editing AbstractNode2 itself and possibly removing FileNode, rather than keeping FileNode as a thin wrapper. If FileNode had any behaviour of its own, for example around path joining, that behaviour has to move into AbstractNode2 first. A test should check that each of the five constants still gives the same resolved path and the same flag value as before.